On the gift exchange recovery record screen, loading the next page can leave the list stuck in its loading state. This happens when the server returns a non-success response, or when the response can't be parsed. The indicator for the request that was actually made should close. A failed page should not count as loaded, so the user can retry it.

In the response handler, when the server reports failure, the code only shows the MsgText toast. The list's loading or refreshing indicator is never closed. The exception path always calls onRefreshComplete, even when the request was a pull-up load of a later page. So if pageIndex is above 1, a failed load-more leaves the footer spinning. pageIndex also stays advanced, which means the next attempt skips the page that failed.

I'll close the indicator that matches the request. When pageIndex > 1, I decrement it and call onLoadComplete. Otherwise I call onRefreshComplete. I'll do this both after the failure toast and in the catch block, and keep setResultSize(0) in the catch. Tests should check three things. A failed page-2 load closes the load footer and restores pageIndex to 1. A failed first-page refresh closes the refresh header and leaves pageIndex unchanged. The success branch probably still needs a look to confirm it closes its own indicator.